The IM message routing code and its helpers are full of misspelled names: a method called `destory`, timer calls named `addRunable` and `removeRunable`, `updateVersionFromRevieveMsg`, `excutePullTask`, `checkMessageVession`, and variables such as `sessioinId` and `pullVesion`. A few UI holders and the SDK version constant (`XNSDK_DETE`) have the same problem. These typos make the code harder to search and read, and they leak into names that integrators call. Please correct the spellings throughout (`destroy`, `XNSDK_DATE`, and so on) without changing any behaviour.

Right now `IMMessageRouter` works correctly but reads badly. The constructor stores the connection manager's `sessionId` in a local named `sessioinId` and passes it to `MessageCreater` and `PullMessageTask`. `setIMConnectSuccessed` takes `pullVesion` and passes it to `updatePushVersion`. Each routed message then goes through the private `checkMessageVession`, which returns early when the version is 0 or the connection type is not 1, and otherwise calls `pullMessageTask.updateVersionFromRevieveMsg`. The send-status checker is scheduled with `GlobalTimer.addRunable` and cancelled with `removeRunable` in two places: `stopCheckMsgStatusRun`, and the synchronized block inside the runnable that runs once `sendingMsgMap` is empty. Teardown is the public `destory()`.

None of this is a logic problem. It is naming debt that spans several classes. A search for "destroy" or "Runnable" misses these methods, and the misspellings have reached public members that integrators have to call. Because the fix crosses class boundaries, I need to rename the declarations and every caller together. `GlobalTimer`'s two static methods, `PullMessageTask.updateVersionFromReceiveMsg`, its private `executePullTask`, and the `updatePushVersion` parameter all change alongside the router. The same sweep also covers the `XNSDK_DATE` constant, the field and parameter names in `LeftVoiceHolder`, and `setTemplate11/22/33` with the `templateData` parameter in `OriginalHypeHolder`. The comment above `checkSendMsgStatusTask` names `removeRunable` in prose, so I fix that text as well so it does not point at a method that no longer exists.

One alternative is to keep the old names as deprecated wrappers that forward to the new ones, for example a `destory()` that calls `destroy()`. For private members and locals that would only add noise. For the public members it would ease migration for outside callers, but it would also keep the typos in the API indefinitely. I prefer a clean rename. That means I still need to search the whole project for `destory`, `addRunable`, `removeRunable`, `XNSDK_DETE` and `updateVersionFromRevieveMsg`. This includes anything that reaches the constant or `destroy()` through reflection or string lookups, which the compiler will not catch. Integrators calling the old public names will need a note in the release.

Behaviour must stay exactly the same. `GlobalTimer.addRunnable` still ignores a runnable that is already scheduled and schedules it with a fixed delay. `removeRunnable` still removes the future from the map and cancels it with `false`. `updatePushVersion` still seeds `localMaxVersion` only when it is 0. The guard in `checkMessageVersion` keeps its two conditions. The locking in the checker runnable, synchronized on `IMMessageRouter.this`, is unchanged. I am only changing identifiers, not touching any string literal such as the `"data"` intent extra or the version value.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I would add a few focused tests:
- Calling `addRunnable` twice with the same runnable schedules it only once.
- `removeRunnable` cancels the scheduled runnable.
- `updatePushVersion` does not lower an already-set version.
- A message with connection type 1 and a nonzero version advances the pull task's version, while a message with type 0 does not.
- `destroy()` stops the pull task.